The lock screen player does not build against the real media, Picasso and palette libraries. It calls members such as a(), b(), j() and a type named b.q.a.b_2 that are not part of those libraries' public APIs, so the activity fails to compile and the lock screen cannot ship. It should use the libraries' documented calls. Behaviour must stay the same: follow the media session, drop the session callback when the session ends or the activity is destroyed, show a placeholder while album art loads, and tint the background from the art's colours.

Today the activity sets up a MediaControllerCompat from the session token and registers a callback through a method called a(). It unregisters through b(), both from inside the callback's a() override and in onDestroy. It reads the playback state through state.j(), sets the Picasso placeholder through creator.a(...), and builds a colour palette through b.q.a.b_2.a(bitmap).a(listener), reading a colour with palette.a(defaultColor). What these names are meant to be is unclear, but none of them exist in the public APIs of androidx media compat, Picasso or androidx palette. That is why the file does not compile. The other files I am touching, such as the Chromecast bridge and the player fragment, have the same problem.

The fix is to map each call to its public counterpart by what it does. The callback override becomes onSessionDestroyed. Register and unregister become registerCallback and unregisterCallback. The state read becomes getState(), which is what the switch on PlaybackStateCompat.STATE_PLAYING expects. The Picasso call becomes placeholder(R.drawable.album_placeholder_72dp). For the palette I use Palette.from(bitmap).generate(...) with a PaletteAsyncListener and onGenerated, which keeps colour extraction off the main thread. Which swatch palette.a(...) stood for is unclear. I pick getDarkMutedColor, probably the best fit for a background behind white controls, and keep the existing defaultColor fallback. I need to import androidx.palette.graphics.Palette, and the build file probably needs a check that the palette artifact is a declared dependency.

There is one compile edge. The catch around the MediaControllerCompat constructor names RemoteException. The public constructor probably does not declare that checked exception, and catching an undeclared checked exception is a compile error. Rather than drop the guard, I widen it to Exception. Any failure to bind the controller prints the stack trace and finishes the activity, as a RemoteException does now. Unregistering stays null-guarded in both places, so a session that ends before onDestroy does not double-unregister.

To test this, first make sure the module builds. Then check that starting the lock screen with a valid token registers the callback. When the session is destroyed, the callback should be unregistered and mediaController cleared. onDestroy should do the same when the controller is still set. A PLAYING state should show the pause icon. When loading the art succeeds, the container background should take the palette's dark muted colour, or the default when no swatch is found.